The sample data now probably gives the station used as METEO_STATION a hydrometric level reading too, so the express hydro test's check that HPMRT_EXPRESSHYDRO_GRAPH_SERVICE is unavailable for a non-hydro station no longer holds. The test needs a station that truly has no hydro data, so the negative case still proves something.

In expressHydroGivesLevelsFlowVolumesAndValidity I assert that isAvailableFor is true for HYDRO_STATION and false for METEO_STATION. The sample data has grown: the real-time graph test now expects level parameter 802 for ST002 as well as its wind speed, and DataDiscoverer reads an extra column. METEO_STATION is probably ST002, so it now has a level and the service may fairly report itself available. The service is fine; the fixture has gone stale.

Dropping the negative assertion would lose coverage. Redefining METEO_STATION would also touch other tests that rely on it being a meteo station. So I pass an inline StationBPBean for ST003, "Milano - Brera", a code the alarm test also lists among the region's stations. ST003 probably has no hydro level in the sample data, but I still need to check that before relying on it. The positive assertion and the DATES and VALUES checks on HYDRO_STATION stay as they are. The test should pin down that availability follows the presence of hydro data, not the station's nominal type.